Tests that simulate a user denying a runtime permission request build the denial by hand. They call the activity's onRequestPermissionsResult with a hand-made array of denied results and then idle the looper. This is verbose and easy to get wrong. I want one shared, reusable way for tests to answer a pending permission request as granted or denied.

Right now the camera-permission test in WebViewJobsTest reads the last requested permission from the shadow activity. It checks that WRITE_EXTERNAL_STORAGE and CAMERA were asked for. It then calls activity.onRequestPermissionsResult with the request code, the requested permissions, and an intArrayOf two PERMISSION_DENIED values, and follows that with AppLauncher.idle(). The result array has to match the requested permissions in length, so every test doing this repeats the same bookkeeping. If the request ever asks for a different set of permissions, the hand-built array goes stale.

I'll put a helper on AppLauncher, since it already owns idle(). It takes the activity and a boolean, looks up the last requested permission itself, fills a result array of matching length, dispatches it, and idles. This test then just answers false. The PERMISSION_DENIED import here goes unused and should be dropped. The test still has to show that "denied" reaches answers. After permissions are granted on the application, the next cameraRequest should still behave as before. Other tests doing the same manual dance can probably switch over too, which still needs a look.